The guide-article request wrappers return a reactive type under the unclear name rx.c_2. Callers and readers expect RxJava's ordinary Observable. These methods, and the service and other model classes they build on, should expose Observable so the code reads and composes normally.

RaidersApi has three methods that each hand back whatever getService() returns: getRaiders, getRaidersListHeader(int) and getRaidersArticles(HashMap<String, Object>). All three are typed as rx.c_2. The name says nothing, and it does not match the Observable type that RxJava code normally uses. Anyone subscribing has to know what c_2 means. These wrappers only pass through the service's return value, so the real source of the type is the Retrofit interface, ZixunApi. Renaming here alone would not compile.

So the import and every return type move to rx.Observable together with ZixunApi, and with the sibling wrappers: StrategyModel, DecorationModel, HomePageModel, LoginApi, VerifyCodeApi and QjAccountApi. Further users of c_2 probably still need a look. I keep getRaiders as a raw type, because its doc says callers cast the result themselves, and making it generic is a separate change. The typed parameters stay as they are. The main check is that the project compiles and that subscribers to getRaidersListHeader and getRaidersArticles still receive RaidersListHeaderEntity and ArticleListEntity.